In the market's main screen, pressing DOWN from the bottom row of the last page should move focus to the 一键安装 (install all) button. That works when the last page is short, but not when it holds exactly a full twelve apps. Users whose list ends on a full page cannot reach the button with keys.

The DOWN handler in SmartvPublicMarketMainActivity treats a page as the last one only when `mAppGridView.getAdapter().getCount() % 12 > 0`. In that case it makes `mInatallButton` focusable and lets the key through. A full last page has twelve items, so the remainder is zero and the code falls into the page-down logic instead. The fix is to also recognise the last page by position. If `(pageIndex + 1) * 12 >= all.get(mPosition).apps.size()`, there is no next page, whatever the grid's count. Only the condition needs to change; both cases then take the same exit.

The test in the activity test class uses an overlay list of twelve apps, which is exactly one full page. It presses RIGHT into the grid, DOWN twice to reach the bottom row, and DOWN once more. It then asserts that `btn_install` has focus. The overlay property has to be cleared in a finally block so that other tests still see the default list.